The preview surface picks the wrong kind of layer when deciding what to draw each frame, and nothing happens once the video source's format becomes known. Layers that need redrawing should be drawn, and the preview should refresh as soon as the source is ready.

The draw pass in GlGround walks layerList under the read lock. It keeps only layers that are Resettable and report isDrawRequired. The comment and the local drawable variable both use that type. The layers that actually draw themselves are probably LayerView instances, so the filter should check for LayerView, and the cast and comment should match. The lock, the walk by index and the isDrawRequired check can stay as they are. I still need to confirm that LayerView exposes isDrawRequired and that no Resettable-only layer depended on being picked up here.

Separately, the source callback already reads frameRate and then calls onSourceReady(), but GlGround has no such function yet. I'll add a private one that calls requestRender(false). That way the preview renders as soon as the format is known, and I avoid adding render logic inside the callback. A test should check two things: a LayerView that requires a draw is drawn, while other layers are skipped; and a source becoming ready triggers a render request.